The item-click handlers in the move-path picker are hard to read. The handlers for local folders and for cloud folders use placeholder parameter names such as arg1 and arg2, and the cloud handler stores the clicked resource in a variable misspelled "resoure". Please rename these so each handler states plainly which row and which view it works with. Tapping a row must still behave exactly as it does now.

There are two OnItemClickListener handlers on moveListView. The local one checks files[arg2]. If that entry is a directory whose listFiles() is non-null, it sets ConstantUtils.LOCALMOVEDIR to that path and starts a LocalFileThread. The cloud one reads the DavResource from the tag of the row's move_list_file_nameid view. If the resource is a directory, it sets ConstantUtils.CLOUDMOVEDIR from resList.get(arg2).getHref() and starts a FileThread on the resource's href. The logic is sound. The trouble is that arg1, arg2 and "resoure" make it hard to see that arg2 is a list position and arg1 is the row view. That matters most in the cloud handler, because it indexes resList by position but reads the resource from the view tag.

I will rename only what the bodies use: arg2 becomes position in both handlers, arg1 becomes view in the cloud handler, and resoure becomes resource. The unused arg0 and arg3 stay as they are, and so does the local handler's arg1. Renaming them would add noise for no gain. I am not unifying the two ways the cloud handler finds its resource, the tag and resList. That would be a behaviour change and needs its own look. Both variables are local to anonymous classes, so nothing else refers to them. A test should confirm that tapping a directory row still updates LOCALMOVEDIR or CLOUDMOVEDIR and reloads the list, and that tapping a file does nothing.